Two problems show up with some cars on the remote player screen. When an older car sends a status too short to carry the volume and mute entries, the screen should say that volume change is not supported and keep the previous mute state. Instead, the mute handling still reads an entry the status does not have. Separately, when a car reports a rear USB beside the front one, the source list should show it as "USB Rear", the name its source actually gets. Both need fixing and covering by screen tests.

On the player screen, the status handler reads the volume level from Value[10] inside a try that catches ArrayIndexOutOfBoundsException and shows the "Volume change not support!" toast. Right after that, though, it switches on Value[11] with no guard. A status short enough to lack the volume entry also lacks the mute entry, so that switch throws outside the try. I plan to switch only when Value.length > 11. The home launcher reads track[11] in the same way, so I give it the same length check. A short status then leaves mute_status untouched. That is the behaviour the existing comment already promises for the volume level.

I also thought about widening the try to cover the mute switch. I'd rather not. A try that wraps the whole switch could also swallow failures from the UI updates inside the cases, and the toast would then fire for reasons that have nothing to do with volume. A plain length check says what is meant and keeps the two entries independent.

The rear USB problem is a naming mismatch. The source-list builder matches input names against templates built from a base string plus a suffix. The comment there says that when front_exist is true, rear USB1 gets "F", and otherwise "1". getSourceName names these sources differently: " Rear" when a front USB exists, and "2" otherwise. The templates have to use the suffix that getSourceName gives each source, or the rear USB never matches and drops out of the list. I'll rewrite the comment so it states that rule.

While in this handler I also fix the radio title, artist and album cases. They test the old str_SongTitle, str_Artist and str_Albumn fields for null instead of the incoming text, so a null from the car is replaced by "No Name" only when the old field is already null.

For the tests, the volume test already reaches a state with the mute icon showing. I'll extend it so the car then sends a 23-byte status carrying only the leading fields. The test waits for ShadowToast's latest text to equal "Volume change not support!" and asserts that IV_Volume still shows st_att. That pins down both the toast and the kept mute state. For the rear USB I need a car with remoVersion 2 set before connecting. connect() currently always pairs a fresh car, so I'll make it pair only when car is null. A test can then pair, set the version, and connect. The test sends a source-list message that has a rear USB beside the front one, waits until Status.sourceList_passenger mentions "USB Rear", and then opens the dialog to check that the name is really listed. Waiting on the status first keeps the check from racing the message.

The arch stroke that opens the source list and the loop that reads row names are in the existing selection test. I'll move them into an openSourceList helper and a sourceNames helper that returns the row texts as a list. The selection test can then click the index of "USB Music" directly, and the new test can check membership.